The network error path still uses a numbered exception type, ApiException2, in BaseObserver's handleError contract and in every observer that overrides it, such as InvoiceInfoActivity. The wanted outcome is for the codebase to use the single, plainly named ApiException from app.exception everywhere. Then error handling has one consistent type and the leftover "2" name disappears.

Today BaseObserver declares an abstract handleError that takes app.exception.ApiException2. Each subclass overrides it with that type. In InvoiceInfoActivity, the observers for getDealerInvoicePhoto and fillInvoicePhoto just toast error.message. The numbered name is a leftover, so I want the unsuffixed ApiException to be the one type callers see. Adding a typealias would hide the rename but keep both names alive. I'd rather change the signature in BaseObserver and update every override together, because a Kotlin override must match the abstract parameter type exactly. Any subclass I miss will fail to compile, and that makes the sweep easy to check.

In this file only the import and the two handleError overrides change. Behaviour stays the same: the same toast of the message. I still need to confirm that ApiException exposes message the same way and that ApiExceptionHandler produces it. I also need to update the remaining observers elsewhere. A clean build is the real test. A quick check that a failed request still shows its message would confirm nothing regressed.